The collection list's click handlers are out of step with the shared reporting and navigation helpers, which are being renamed and consolidated across the app. Tapping a favorite or subscription should still report the click (codes 20 and 21) under the current reporting API. Subscriptions whose source is type 3 should open the same player screen that search results use for that source, so behavior is consistent everywhere.

In the collection adapter, the favorite, subscription and third click handlers call EventReporter.reportCollectClick with code 20 or 21 plus the movie id and title. The reporting helpers are being renamed across the project; search results and the short-TV player move to new names in the same pass. I am switching these three calls to EventReporter.reportItemClick with the same arguments, so the reported codes and payload stay as they are. The subscription handler also sends videofrom == 3 items to ActivityLauncher.openSimpleDetail. The search result adapter now routes that source through openDailymotion, so I am pointing subscriptions there as well. Type 0 items and ids shorter than 7 characters still go to openMovieDetail, and the type 2 branch stays as it is.

The favorite handler's videofrom == 3 branch needs a look to see whether it should also use openDailymotion. I also need to check that reportCollectClick and openSimpleDetail have no callers left, or that they are kept on purpose. I am renaming call sites rather than adding wrappers so that only one name exists for each helper. A test should check that tapping a favorite reports code 20 and a subscription reports code 20, each with the right id and title. It should check that the third handler reports 21, and that a type 3 subscription launches the Dailymotion screen with the stripped id.